Inside the connect task in MessageService, the field that holds the MessageConfirmThread is named hubConnection. It sits right beside hubProxy and hubClient, and hubClient is the actual HubConnection. Anyone reading disconnect(), the Connected handling or ReceivePushMessage can easily mistake the confirm thread for the SignalR connection. They might then stop or reuse the wrong object. The field should be named for what it holds, so the teardown and the delivery-tag confirmation path read correctly. No behaviour should change.

The anonymous ConnectTask declares four per-connection fields: a MessageConfirmThread called hubConnection, a HubProxy, a HubConnection called hubClient, and LoginData. The name hubConnection matches the class name of hubClient's type, which is misleading. In disconnect() we call hubConnection.quit() and then hubClient.stop() one after the other, and a reader has to stop and check which of the two is really the network connection. The same confusion shows up where the thread is created lazily on the first Connected event. It also shows up in ReceivePushMessage, where each DeliveryTag is enqueued after the message is saved. Naming the field confirmThread fixes this at the source.

A pure rename keeps all the logic as it is. The null check before quit(), the lazy creation that keeps the thread across a Reconnecting → Connected cycle on the same client, and the reset to null at the end of disconnect() all stay exactly as written. I considered moving the thread out of the task or wrapping it, but that would change lifetime semantics the comments rely on, so it is out of scope here. Every reference inside the task has to be updated: the declaration, disconnect(), the creation block and the enqueue call. Otherwise the code won't compile, which at least makes a missed site obvious. Other changed files probably touch related naming, and I still need to check that nothing outside the anonymous class refers to the field. Since it is a local member of an anonymous class, that is unlikely.

No new behaviour needs testing. An existing check would be that a push message still gets its DeliveryTag enqueued after reconnecting, and that disconnect() quits the thread and clears it.